The graph admin action handler dispatches incoming actions on raw integers (60 through 73) and opens the graphs screen with a bare 8. Nothing ties these numbers to the client side that sends them, so renumbering an action or the screen can silently break graph administration, and a reader cannot tell what case 67 or 71 means without looking it up. The handler should refer to the project's existing shared action and screen identifiers by name. Every action and the screen-reopen behaviour must stay exactly as they are today.

The handler in GraphActions reads an action code and a tag, optionally records the selected graph id in SELECTED, and switches on the code. Sixty opens the screen, 61 only selects, 63 creates a graph, 62 receives an upload chunk, 64 deletes, 65 toggles a graph, 66 sets the default flag, 67 forks for a player, 68 and 69 disable or reset per player, 70 clears the run log, 71 flips the master config switch, 72 sets or clears the viewed player, and 73 retriggers a run, possibly as a dry run. Some branches return early, such as a partial chunk or a fork with no player or no source graph. Everything else falls through to AlvovikNetwork.openScreen with screen 8, BlockPos.ZERO and the open flag.

The problem is that the numbers are magic. The client must send the same values, and the screen id must match whatever the client uses to pick the graphs screen. If the numbers are written out by hand in two places, they can drift apart without any compiler help. The project already has ServerActions, which looks like the shared catalogue of action ids, and AlvovikNetwork, which probably already defines SCREEN_GRAPHS. My plan is to import ServerActions and label each case with its named constant, and to pass AlvovikNetwork.SCREEN_GRAPHS to openScreen.

I could define private constants inside GraphActions instead. That would only move the magic numbers around and still leave the client side uncoupled. Using the shared definitions makes sender and receiver refer to one source. One constraint matters: Java switch labels need compile-time constants, so each ServerActions field has to be a static final int with a constant initializer, not something computed at class load. I need to check that before relying on it.

The main risk is a mapping mistake. Each constant must carry exactly the value its branch handles now: GRAPH_OPEN 60, GRAPH_SELECT 61, GRAPH_SAVE_CHUNK 62, GRAPH_NEW 63, GRAPH_DELETE 64, GRAPH_TOGGLE 65, GRAPH_DEFAULT 66, GRAPH_FORK 67, GRAPH_PLAYER_DISABLE 68, GRAPH_PLAYER_RESET 69, GRAPH_LOG_CLEAR 70, GRAPH_ALL_TOGGLE 71, GRAPH_PLAYER_RUNS 72 and GRAPH_RETRIGGER 73. I have to verify these values in ServerActions rather than assume them. Two constants sharing one value would also fail to compile as duplicate labels, which at least catches that case. SCREEN_GRAPHS must equal 8, or the admin would be sent to the wrong screen. The branch bodies, the early returns and the default handling stay untouched. The comment above openScreen still says "action 60"; it stays accurate, though it could later name the open action instead.

Nothing else in this file needs to change beyond the import. The client code that sends these actions should already use the same ServerActions names, or should be moved to them separately. That is worth checking so the shared source actually pays off.

A test should pin the behaviour so it is identical to before. It should send each of the fourteen codes and confirm the matching branch runs. It should confirm that only the open action reopens the screen with open set to true, that the other handled actions reopen with false, and that the early-return paths do not reopen at all. It should also check that openScreen receives the same screen id as before. A simple assertion that the ServerActions values and SCREEN_GRAPHS equal 60–73 and 8 would catch accidental renumbering cheaply.